The onboarding screens (cold start, interests, hand-off, avatar) each carry an identical copy of the same activity plumbing: start-time tracking, lifecycle holder, component manager, the empty layout and post-create hooks, and the onCreate logic that builds the peer on the app's account choice without the start-up steps. Only the peer differs between screens. This duplication makes the shared rule about which account controller a step uses easy to get wrong, or out of sync, in one screen. The screens should share that behaviour in one place, with each screen stating only which peer it needs.

Today OnboardingInterestsActivity extends ComponentManagerActivityC directly. In onCreate, when no peer exists yet, it casts generatedComponent() to ActivityEntryPoint. It then takes the AccountController from singletonComponent.eventBusProvider, calls withoutStartUpSteps() on it, and builds an OnboardingInterestsActivityPeer with a new AccountNavigator. It also keeps its own startTimeMillis, lazily creates a ComponentLifecycleHolder, returns an ActivityComponentManager, and leaves onLayoutReady and onPostCreateSetup empty. The hand-off, avatar and cold-start activities repeat this almost line for line.

I want to move all of it into an abstract OnboardingStepActivity. It keeps the peer as an ActivityPeer and exposes one hook, createPeer(component, accounts). The base class still resolves the accounts with withoutStartUpSteps(), so no subclass can forget that rule. The hook also receives the entry-point component, because the avatar and cold-start peers need an AnimationController from the singleton component. Passing only the accounts would push those screens back into doing their own lookup.

Interests and hand-off differ only in which fragment they show. So instead of keeping a dedicated peer class for each, I plan to use a shared OnboardingStepActivityPeer that takes a fragment factory, here OnboardingInterestsFragment::new. That constructor shape, and whether the old per-screen peer classes can go, still need a check elsewhere. Avatar and cold start keep their own peers.

One side effect is that getPeer() now returns ActivityPeer rather than the concrete peer type. Any caller that relied on the specific type needs a look. The null check in onCreate must stay, so that a peer built before super.onCreate is not rebuilt. A test should confirm three things. The interests screen's peer is built from the account controller without the start-up steps. The interests fragment is what gets shown. getPeer() still throws IllegalStateException if it is called before onCreate.